Each time the app composition is created, a navigation interceptor is added to the action dispatcher, and it is never taken off. After the activity is recreated or the tree is rebuilt, the old interceptor stays on the bus with a cancelled scope and gets every navigation first. Navigation should only be handled by the interceptor of the live composition.

Today AppComponent runs a LaunchedEffect keyed on Unit. It builds a NavigationActionDispatcherInterceptor from the actionDispatcher, backStack, the remembered coroutine scope, the analyticsReporter and the tokenHolder, and passes it to addInterceptor. Nothing ever removes it. When the composition leaves, for example on activity recreation, its scope is cancelled but the interceptor stays registered. The next composition adds its own interceptor, yet the stale one still sees each navigation first. I am assuming the dispatcher calls interceptors in the order they were added. Since the stale one's scope is dead, its navigations probably fail or get lost.

The fix is to tie removal to the effect's own lifetime. I'll keep the interceptor in a local, add it, then suspend in awaitCancellation and call removeInterceptor in a finally block. LaunchedEffect cancels that coroutine when it leaves composition, so cleanup always runs. A DisposableEffect would also work, but keeping the LaunchedEffect is the smaller change, and the Unit key stays as it is. I still need to check that the dispatcher has a removeInterceptor that matches by identity. A test should recreate the composition and then assert that only one interceptor is registered and that it is the new one handling navigation.